The profile screen still talks to the user session through an old package and old accessor names, while the rest of the app (the mine tab, settings, comment posting, user queries) is moving to one shared session class with one set of names. The profile screen should use that same session, so it shows the current user and avatar and saving an edit updates the shared state.

Right now ProfileActivity imports UserSession from com.zenrolia.module.user. In initData it binds UserSession.getInstance().getUser(), and when logged in it calls ImageLoader.load with getAvatarUrl(). onSaveSuccess stores the edited user with saveUser(user). Other callers are already moving to com.zenrolia.module.session.UserSession, which exposes getProfile/setProfile and getHeadPortrait. MineFragment already loads avatars through ImageLoader.loadImage. So this screen is the odd one out, and it will probably stop compiling once the old class goes. I'll point the import at the session package, read the profile with getProfile(), load the avatar with loadImage and getHeadPortrait(), and save with setProfile(user).

The Javadoc on onSaveSuccess says storing the user also posts the update event. I need to check that setProfile still posts ProfileUpdateEvent, or MineFragment will not refresh after an edit. The isLoggedIn guard on the avatar load stays as it is. A test should check three things: the screen binds the session profile, the avatar loads only when logged in, and saving updates getProfile() before the activity finishes.